Each Robolectric test class clears the leftover static state itself before every test: the UserInfoManager singleton, the activity list and similar fields. The copies have drifted apart, so a class that misses one inherits state from the previous test in the same JVM. The reset should happen in one shared place for every test.

Right now RecordsJobsTest's @Before uses reflection to null UserInfoManager.userInfoMan and clears BaseActivity.allActivityList. Only then does it set Mapplication.newVersionApp and store a logged-in user. AccountJobsTest, ShellJobsTest and QrJobsTest each keep their own version of the same reset, and the versions differ. ShellJobsTest also resets VersionUtil.isfirst and sets newVersionApp to false, while QrJobsTest does neither. Every one of these classes already has a TestBackend rule that starts a fresh backend before each test. That rule's before() is the natural single place to reset the statics, so I'll move the reset there using ReflectionHelpers.setStaticField.

This only works if the rule runs before each class's @Before. JUnit runs rules around the @Before methods, so the order holds. RecordsJobsTest then just sets newVersionApp to true and logs in, which overrides the false the rule sets. The Field import goes, and the comment drops the part about resetting. A test should check that a test class with no reset code of its own still starts with no user singleton and an empty activity list, whatever test ran before it.